When a user sends a red packet in a live room, the app submits it as an ordinary gift to the star, so no room red packet with its type and claim rule is created. Red packets should go through their own request. The room message handler should also stop crashing when the red packet list has not loaded.

In GiftUtils, both red-packet send paths call RequestUtils.sendGiftToStar with the star id, gift id, gift count, awardFree and message. That method is the normal gift path, so the server never learns that these gifts should become a red packet, what kind it is, or who may grab it. I will add a dedicated RequestUtils method that takes starId, giftId, count, a packet type and a praiseType, calls the red packet endpoint in GiftAPI, and reuses onGiftSuccess and handleGiftError with 0 as their numeric argument. GiftUtils then points both paths at it. Whether awardFree and message really carry the type and praise rule still needs a look. The GiftAPI call itself also needs checking or adding.

The new method skips the request when the token is null or empty, which is stricter than the null-only check in sendGiftToStar. Separately, RoomMessageControl calls getListData() on GiftUtils.getRedPacketListResult() without checking it. I will guard that so the name falls back to 红包 when the result is null. Tests should check that a red packet send hits the red packet endpoint with the chosen type and praiseType, and that a red packet message that arrives before the list loads does not crash.